The test base starts activities fully but never moves the screen being left through pause and stop, the way Android does when a new screen opens. To cover for this, the main list calls its own onStop by hand when it opens a lesson. Tests therefore cannot exercise what happens when a screen is left or destroyed, such as a lesson releasing its speech engine. The test helpers should drive the covered screen's lifecycle the way Android does, and tests should be able to take a screen through pause, stop and destroy.

Right now `start` builds an activity with Robolectric, calls `setup()`, keeps only the activity, and drops its controller. `next` starts whatever the given activity asked Android to open and leaves the original running. Because nothing pauses or stops the covered screen, `MainActivity` calls `onStop()` on itself right after `startActivity` so that `FirstTime` flips and the scroll position is saved. That call only works around the test harness, and on a device it probably runs alongside the real `onStop`. I also want to add `onDestroy` cleanup in `TestSpeech` and `FirstIcon`, and a test can only reach that with the controller.

So I'll keep every controller in a static map keyed by its activity, filled in `start` and cleared in the `@Before`. `next` takes the controller for `from` out of the map, pauses it, starts the next activity, and then stops the covered one. That is the order Android uses, and it gives the new screen's setup a chance to see the old one paused but not yet stopped. Removing the entry means a screen that is already covered is not paused or stopped a second time if a test calls `next` on it again. If `from` was never started through these helpers, the controller is null and I skip both steps. With this in place, the manual `onStop()` call in `MainActivity` can go.

Tests can now call `controllers.get(lesson)` and drive it to destroy. A new test should check that leaving a lesson shuts its TextToSpeech down. Existing tests that depend on `FirstTime` flipping when a lesson opens should keep passing, because the real stop now does that work.